The Mine-area test helpers still carry a workaround that quietly fills in a missing ARouter route with a placeholder screen. The rank screen test relies on it for the user homepage path. This hides missing route registrations and leans on ARouter internals. The rank test should run against the app's real routing, with nothing patched in, so that a broken or missing route shows up as a failure.

Right now `Ui.routeIfMissing` asks `LogisticsCenter.completion` to resolve a path. If that throws `NoRouteFoundException`, it reaches by reflection into the private `routes` field of ARouter's `Warehouse` class. There it puts a `RouteMeta` that points the path at a bare `Activity`, using the first path segment as the group. `RankActivityTest` calls it for "/app/userhomepage" before starting `RankActivity`. That made sense while no screen in the build held that path. Now the user homepage route is probably registered in the test build, which I still need to confirm. If so, the helper only hides mistakes. It would also turn a real missing registration into a silent jump to a blank Activity, and it ties the tests to an internal field name that an ARouter upgrade could rename. I could keep the helper around since it does nothing once the route exists, but any future caller would get the same masking. So I'm deleting it outright.

With it gone, the `LogisticsCenter`, `NoRouteFoundException`, `RouteType`, `RouteMeta`, `Field` and `Map` imports become unused and should go. I also need to check whether `Activity` is still used elsewhere in `Ui`. The call in `RankActivityTest` has to go too. If the route isn't actually on the test classpath, navigation from the rank screen will now fail rather than pass. That is the intended signal. The rank test should check that opening a ranked user lands on the real homepage screen, not a generic Activity.